Importing a product model wrongly rejects the root product. A product attached to a model through the Products relationship gets the "is not the root product and there is no parent associated with it" error even when it is the root. This blocks valid imports. The root should import cleanly, while non-root products without a parent are still rejected.

Right now the orphan check in ProductImport fires when isNotRootProduct is true and the product has neither a main derivation parent (from mainDerivedParentPID) nor a derived parent (from derivedParentPID). I can't tell from this spot exactly how isNotRootProduct and isRootProduct are computed. Since a genuine root product is hitting this error, the two flags are probably derived independently and can both be true for the same product. That means isNotRootProduct alone doesn't reliably exclude the root, and I need to check where each flag is set.

The least invasive fix is to also require !isRootProduct in the condition, so a product recognised as root is never treated as an orphan. Reworking how isNotRootProduct is derived would be cleaner, but other code probably relies on it, so I'd rather not touch it here. I'll update the comment to say a product under a model must be the root or have one of the two parents. The error text can stay as it is.

Tests should cover three cases. A root product with no parents imports without error. A non-root product with no parents still produces the error. A non-root product with either kind of parent passes.